When a task has several time slots, tapping it always checks the current time against the last slot only. A task whose current window is an earlier slot is treated as outside its time. The slot that actually contains the current time should be used, falling back to the last slot.

Right now the click listener loops over every entry in getTask_time() for the tapped task. On each pass it overwrites pendingCommand and keyCode with that slot's start and end, with separators removed so they can be compared as longs. Nothing ends the loop early, so after it finishes only the final slot's bounds remain. Any later check against the current time therefore ignores earlier slots that might hold "now".

The fix is to stop at the first slot whose bounds contain now, inclusive on both ends. If none does, the loop runs to the end and the last slot stays as the fallback, so the behaviour the later code expects stays the same. An empty list still leaves both fields null, and the existing null check handles that. Long.parseLong will throw if a time string doesn't strip to digits or if currentTimeText, which is parsed without stripping, isn't all digits, but the code downstream probably parses these values the same way already. Tests should cover three cases: now inside the first of two slots, now inside neither, and now exactly equal to a start or end boundary.